The tag list fragment is hard to maintain and misbehaves. Its load pipeline, logging, Realm queries and disposable handling use short names like `a`, `b`, `e0`, `Q`, `b0` and `n.a.a.a`, which hide what the code does. Once the fragment has been stopped, a later tag load in the same instance probably gets cancelled at once, which can leave the refresh spinner stuck. The tag query also sorts on a field the model probably does not have. The fragment should read as plain RxJava, Realm and Timber code, sort tags by name, and keep loading after a stop and restart.

Right now `loadTags` builds a chain on `tagSource.loadTags(refresh)` through calls whose names (`e0`, `Q`, `v`, `p`, `b0`) give no hint of their role. Only their arguments make them readable: a background scheduler, the main-thread scheduler, a subscribe hook that calls `showLoading`, a completion hook that calls `onLoadComplete`, and a terminal subscribe with success and error consumers. The holder field is typed `a`, and `showLoading` takes a `b`. In `onCreateView`, `realm.e2(...)`, `.H(...)`, `.s()` and `.t()` are plainly where, sort, findAll and findFirst. I will write all of these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnComplete`, `subscribe`, `CompositeDisposable`, `Disposable`, and Realm's `where`/`sort`/`findAll`/`findFirst`. The `n.a.a.*` logging calls become `Timber.d` and `Timber.e`. The sibling lists fragment gets the same treatment, so the two stay consistent.

Two things are real defects, not just naming. First, `onStop` calls `dispose()` on the composite. The comments say the adapter outlives view recreation and the instance is reused. Once a `CompositeDisposable` is disposed, anything added to it later is disposed right away. A load started after a restart, probably from the pull-to-refresh listener set up just above the injection, would run `doOnSubscribe`, turn the spinner on, and then be cancelled before `doOnComplete` can turn it off. Using `clear()` cancels running work the same way while keeping the container usable. I prefer that to creating a new composite in `onStart`, because the field stays final in spirit and no lifecycle ordering is needed. Second, the query sorts on `"names"`. Realm probably rejects an unknown field name at query time, so I will sort on `"name"`. I still need to confirm that field on `NameWrapper`.

The component injection call becomes `injectPickerDialog(this)`. Other fragments are moving to distinctly named injection methods too, such as `injectPeopleList` and `injectEditFragment`. I need to check that the component declares `injectPickerDialog` with this fragment's type, since the name says nothing about this screen. If it takes a different type, `tagSource` stays null and `loadTags` fails. The ordering comment stays accurate: injection still runs before the `adapter == null` block that calls `loadTags`.

Edge cases: the TimeRange lookup still returns null when nothing is stored, and the comment says that case gives 0 and forces a refresh. The part that computes `refresh` from it is untouched. `showLoading` still ignores its argument and still touches `refreshLayout`, so `loadTags` must still only run after `onCreateView` has set that field. Errors still go to the error consumer and never reach `onLoadComplete`, so a failed load still leaves the spinner on. That is existing behavior and outside this change.

A test should stop and restart the fragment on the same instance, trigger a tag load, and assert that the subscription runs to completion and `refreshLayout` stops refreshing. It should also check that the adapter's results come back in ascending order by `name` without a query exception, and that a fresh instance with no stored TimeRange starts a load with `refresh` set to true.